Every network call in the app's fragments builds a brand-new Volley request queue. That includes each booking lookup and booking update in the discount screen. Each queue spins up its own worker threads and cache, and they pile up over repeated calls and screen rebuilds. We want all fragments to send requests through one app-wide queue that is reused.

Right now BookingDiscountFragment calls Volley.newRequestQueue(getActivity()) twice. One call is in the path that fetches details via WBTDCL_GetDetailsOfBookingId, and the other is in the path that sends WBTDCL_PropertyBookingUpdate. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. The same pattern sits in the event, gallery, places, festival, about and room-selection fragments. The cost is resource churn that grows with every call. I plan to route all of them through a single accessor, SharedFunctions.getRequestQueue(context), in the Utilities package. The alternative is a queue per fragment, created in onCreate and stopped in onDestroy. That would still duplicate threads across screens and spreads lifecycle code everywhere.

The accessor should build the queue lazily from the application context rather than the activity, so the singleton doesn't hold on to a destroyed activity. Its initialisation needs a look for thread safety. Once the calls move over, the stale comments about a new queue per call go away, and the Volley import may become unused here. A test should confirm that repeated calls return the same queue instance, and that requests sent from different fragments still deliver their listeners.